The effect preset fragment exposes a method called initBeauty that only stores the recording manager it is given. The name suggests it sets up beauty filters, which misleads anyone reading the activity. Rename it so the name says what it does, and update every caller.

In RecordingOnlineActivity I hand the RecordingOnliveManager to LiveEffectPresetFragment in two places. One is in the block that finds an existing fragment by TAG_EFFECT and rewires it. The other is in onClickEffectPresetView, where a new fragment is made and added to the container. Both call initBeauty(onliveManager). In the fragment, that method only assigns the argument to its recordingManager field. It does no beauty setup at all, so a reader expects side effects that never happen. I am choosing a plain rename to setRecordingManager, which pairs with the existing setRecordingOnlineCallback. Splitting the method or making it do real beauty init would change behaviour, and that is not the goal.

Behaviour stays the same. The field is still set before the transaction is committed, and it is still set again on the path that finds an existing fragment. Every call site must be updated together with the fragment's method, or the build breaks. So I still need to search the project for any other initBeauty callers. No new test is really needed. Compiling, plus a quick check that effects still reach the manager, is enough.